The list adapter that renders message rows is hard to read because its variables carry cryptic short names: the random generator is `r`, the constructor's context parameter is `c`, the row layout is `ll`, the title view is `catTxt`, the bookmark icon is `bmImageView`, the stored bookmark id is `bm`, and the caught exception is `e1`. Anyone fixing or extending row rendering has to work out what each one means first. I want these names to say what they hold. The rows must look and behave exactly as they do now, and the saved bookmark must keep working.

Today `getView` inflates `messages_list_item` or reuses `convertView` and looks up the title `TextView` and the icon `ImageView`. It sets the title from `items.get(position).title`, or "." when the list is empty or the lookup throws. It shows the icon only when the id stored under the "bm" preference is not "0" and equals the row's id. It picks one of two background colours by the parity of the parsed integer id, and it tags the row with its model. None of that is wrong in itself. The problem is naming. `ll`, `catTxt` and `bmImageView` do not describe a message row, its title and its bookmark marker, and the `r` field and `c` parameter say nothing at all.

I mean to keep this a strict rename. The field becomes `random` and the constructor parameter becomes `context`. In `getView`, the layout becomes `row`, the views become `titleView` and `bookmarkIcon`, the preference value becomes `bookmarkId`, and the exception becomes `e`. The code invites bigger cleanups. Both branches of the `convertView` check repeat the same two `findViewById` calls, so a ViewHolder would remove the repetition and the per-call lookups. `getColor` and the preference read could also be hoisted. I leave all of that out so this change cannot alter behaviour and stays easy to review. Restructuring can follow separately.

Some names must not change. The preference key string "bm" is persisted data, so renaming it would silently drop users' saved bookmarks. It stays as is, and only the local variable gets a clearer name. The `con` field and the `items` list keep their names because they are not part of this cleanup. The existing comments about id parsing, bookmark marking, background alternation and the row tag still describe the code accurately after the renames.

Edge cases stay as they are, and I am not touching them here. `Integer.parseInt` still runs outside the try block, so a non-numeric id still throws. An empty `items` list still reaches that call. `random` is package-private rather than private, so I still need to check that nothing else in the package refers to `r` before renaming it. Probably nothing does, but a missed reference would break the build. The constructor rename only touches the parameter, so callers are unaffected.

A test should show that rendering is unchanged. It should cover: the title text for a populated list and "." for the fallback, the icon visible only on the row whose id matches the stored "bm" value, the icon gone when the stored value is "0", the alternating background colours for even and odd ids, and the row's tag being the model at that position. Running it before and after the rename pins down the behaviour I am trying to preserve.